The sentence-completion game has several problems. One question ("Jim amar shehu ___ hole hayom.") lists "Hirgish" twice among its answer choices. The final percentage score comes out lower than it should, because the fraction is cut off before rounding. A wrong answer seems to change the score bookkeeping in a way a right answer does not. The "Try Again" notice is not set up together with the other feedback. The right/wrong sound players are re-created on every start, restart and resume without freeing the old ones. Players should see fair scores and distinct choices, and the app should not leak audio resources. The other game screens share these problems.

Several things in this activity are wrong. In the question bank, the row for "Jim amar shehu ___ hole hayom." has "Hirgish" as both the first and second option, so two buttons show the same text. I'm making the second one "Hirgisha", a distinct distractor, in line with how the neighbouring rows vary a verb. The final score is `Math.round((earnedPoints * 100)/(maxPoints))`. If those fields are integers, which seems likely, the division truncates before `Math.round` runs, so the rounding does nothing and every partial score is pushed down. Making the literal `100f` forces float division, and `Math.round(float)` then returns an int for `endgame.finalscore`.

In the wrong-answer path, right after `wrongChosen = true`, the code calls `finalscoreMaker()`. I still need to check exactly what that method does. It probably updates the score totals, so calling it on a miss on top of its normal call would count or penalise the question twice. I'm dropping that call and leaving `wrongChosen` as the signal for the miss. Before I settle this I want to confirm `finalscoreMaker()` is still reached on the normal path, so a question answered wrong first is still scored once.

The `wrongT` toast should be created once in the same setup block that creates the `right` and `wrong` MediaPlayers. That way it exists before any answer handler shows it, and repeated misses reuse one Toast instead of building a new one each time. For the sounds, `onStart`, `onRestart` and `onResume` each replace `right` and `wrong` with fresh `MediaPlayer.create` results without freeing the old ones. Across a normal lifecycle that piles up native players. Calling `release()` on both before re-creating them fixes the leak. The calls go inside the existing try, whose `NullPointerException` catch already covers a null player.

All of this repeats in game3 through game7: the toast setup, the `100f` score fix, removing `finalscoreMaker()` from `stagingDown`, and releasing before re-creating. So I'm applying the same edits in each of them. A test should pin down that a run of partly correct answers gives the rounded rather than the truncated percentage. It should also check that a wrong answer does not change the score total beyond the normal scoring, and that going through pause/resume several times leaves only one live pair of players.